In the letter-guessing game, answers containing spaces can never be completed, because the shown spaces are not counted toward the revealed total. Guessing a letter that is already showing counts it again and inflates the total. The round should end exactly when every character is revealed.

When the mask is built, each space in the answer is written into learn3 as a space and every other character as a dot, but tot is not touched. The guess loop later adds one to tot for every position where the guessed letter matches learn1. So a multi-word answer leaves tot short by the number of spaces and never reaches numb. Repeating a correct guess adds the same positions a second time. I plan to count each space toward tot while building the mask, since the player already sees it. In the guess loop, I plan to count a match only when learn2, the character currently displayed, is not already that letter. That way the hidden/shown state lives on the display itself and I need no separate set of used guesses.

Edge cases are answers with several spaces and letters that appear more than once. I still need to check where tot is reset before the mask is built, because carry-over would break the count. I also need to check the completion comparison against numb. Tests should confirm that a two-word answer reaches numb once all its letters are guessed, and that guessing a letter twice leaves tot unchanged.